HistoryClickListener still uses the old string helper and connector/callback names (StringOutlines, request, sessionToken, onEvent, the old NetworkHistoryItem package). Across the project these are being replaced with clearer ones, so this listener falls out of step. It should use the new names and keep the same history-retrieval behaviour.

Today the listener checks that the network, its networkId and historyId are valid (historyId is not -1). If they are, it builds a path like "network/n1/history/7" with StringOutlines.builder and calls cc.request with a "retrieveNetworkFromHistory" log prefix, the network's sessionToken, GET, no body and 2 as the count. If not, it reports ResultFailed through callback.onEvent. The project is renaming these pieces. The string helpers now live in app.util.ErrorLog, the connector call is sendRequest, and ResultCallback's method is onResult, as RefreshEventCallback already uses. NetworkHistoryItem has also moved to app.core.list.more.network.history.

I only swap names. I don't inline the concatenation the way UnitPage did, so this file matches the other converted callers, LoginDialogListener among them. The session field on Network2 is read as n.session here, but UnitPage still uses network.sessionToken, so I need to check which name Network2 really exposes. A test should check the exact path string and that ResultFailed is delivered when historyId is -1 or networkId is null.